The favourites list binding still types its RecyclerView field and constructor parameter as the old support-library class. The rest of the code, including the binding's own base class, is on AndroidX. The binding should use the AndroidX RecyclerView so the favourites screen compiles and binds with the migrated views.

ListFavouritesBinding extends ViewDataBinding and passes its component cast to androidx.databinding.DataBindingComponent. Its favRecyclerView field and the matching constructor parameter are still declared as android.support.v7.widget.RecyclerView. Any concrete subclass inflated against AndroidX layouts will hand in an androidx.recyclerview.widget.RecyclerView, and code that reads favRecyclerView will expect the AndroidX type too. This mixed state probably does not compile once the support artifact is gone.

The fix is to retype the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView. I'll keep the fully qualified name to match the file's existing style, and leave the setters and stored values (mFavouriteItems, mFavouriteItemsAdapter, mOnFavouriteChangeListener) untouched. The item views are changing alongside this, from RecyclerView.h and .x to Adapter and ViewHolder. I still need to check that the concrete binding implementation and the layout XML use the AndroidX class. A build that inflates the favourites list without a ClassCastException is the check to pin down.